The home screen code for the book info lookup is harder to read than it needs to be. It casts the service registry's bindings to a raw LinkedHashMap before registering the EULA service. It also passes a bare 0 to Html.fromHtml for the about text, explained only by a comment. This should read clearly without changing behaviour, in line with the same cleanup across the other screens.

Right now, building the service registry creates an EulaServiceFactory, points its registry field back at the registry, and then puts it under key 3 by casting serviceRegistry.bindings to a raw LinkedHashMap. The cast only exists to reach put. If bindings is already declared as a map type, I can call put on it directly, and the java.util.LinkedHashMap import goes away with the cast. I still need to check the declared type of bindings, because if it is not a Map the cast is doing real work. Key 3 and the order of registration stay as they are.

The about text goes through Html.fromHtml(sb.toString(), 0), with a comment saying 0 means legacy parsing. Html.FROM_HTML_MODE_LEGACY has the value 0, so using the named constant keeps behaviour the same and makes the comment unnecessary. The other screens get the same constant in their fromHtml calls. A test could check that the registry still resolves key 3 to the EULA factory and that the about HTML still renders its link.